The bridge screen that opens a titled web page loads whatever address it is handed, and links inside the app's web pages open any site in place. The bridge is meant only for the app's own site. Pages from another host should not be shown there: the screen should close instead, while the app's own pages still load normally.

Today BackableWebviewActivity takes the META_DATA extra and passes it straight to loadUrl. MyWebViewClient loads every link that is not mailto:, tel:, the change-password link or an intent: link into the same view. So any host can end up beside the BranoVel bridge. I want one host check shared by both places. It should compare the URL's host, ignoring case, with the hosts of R.string.palmSiteAddress and R.string.baseAPI. A null URL, or one without a host, counts as not own. For the screen, I finish() before loading rather than showing an empty page. For in-page links, other hosts go out through an ACTION_VIEW intent. Because of that, mailto, tel and outside links all need to survive a device with no app to handle them, so an ActivityNotFoundException leaves the page as it is.

In this test I pin down the screen side. I open BackableWebviewActivity with a title and a foreign address, then assert that nothing was loaded and that the activity is finishing. I also check that an address built from palmSiteAddress with a path and query loads unchanged. I need Activity, Intent and assertNull imports. The open and webViewOf helpers probably come from AppHost or this class, and I still need to confirm that. The link behaviour is covered in AccountPagesTest.